The hierarchy manager panel misbehaves before its tree is loaded. Showing the "reading object" placeholder more than once piles up extra placeholder trees in the panel. A transfer change event that arrives before any MIB tree exists causes a failure instead of being ignored. Both should be handled cleanly.

When the panel shows its placeholder, it builds a new disabled JTree around a single node labelled with the translated "readobject" string. It stores that tree in initTree and adds it to the panel. If this path runs again, the old initTree is never taken off the panel, so stale placeholder trees stack up. The simplest fix is to remove the existing initTree, if there is one, before building the new one. The null check covers the first call. I'd rather do this than clear the whole panel, because other components probably live in this JPanel too.

txfrChangeOccurred goes straight into its cut-transfer handling when the transfer type is 1, and probably touches mibTreeRoot along the way. An event that arrives before the tree is built then fails. Returning early when mibTreeRoot is null avoids that, and it also covers the other transfer types handled further down. A test should show the placeholder twice and expect exactly one placeholder tree in the panel. It should also fire a transfer event with no root and expect no exception.